When someone creates a reminder from a station screen, the screen is told to show the alarm list once the reminder is saved. Today it only hides the progress bar and closes, so the user drops back wherever they were and never sees the new reminder in the list. After a successful create in this mode, the app should bring up the main screen on the alarm list.

In AlarmActivity's save path, ACTION_AFTER_CREATE_OPEN_ALARM_LIST already gets its own branch. It runs on the UI thread, hides progressBar and calls finish(). Nothing in that branch navigates anywhere, so the flag behaves like the plain finish path. The missing piece is starting MainActivity on the alarm tab before finishing. MainActivity.openAt probably handles the intent and tab selection, and I intend to call it with AlarmActivity.this and index 3. I still need to confirm that 3 really is the alarm list's position in MainActivity. Putting the call inside the existing runOnUiThread block keeps it after a successful create. The other branch, used when the screen is started for a result, stays untouched.

The new test, createFromAStationScreenOpensTheAlarmList, registers for push and starts the screen through startActivity with station 1001, route 101 and the open-list action. It then clicks btnSave and waits for the activity to finish. After that it checks that the next started intent targets MainActivity, and that building MainActivity from that intent puts an AlarmListFragment in R.id.fragment_container. I also update the openCreate helper's comment, since that mode comes from the planned-route screen and not from a station screen.